The recipient filter sheet forgets that a special filter is on. If I check a special filter, apply, and then open the sheet again from New Message, the special filter's check box is still ticked, but the sections it should lock are enabled and editable as if nothing were checked. Reopening the sheet should show exactly the state that was applied, locks included. The sheet should also still open fully expanded.

The constructor takes the caller's `specialFilterMap`, and `SelectRecipientActivity` passes its own map on every open. So the special filter check boxes come back checked, since the adapter reads that map. However, `isFirstSpecialFilterChecked` and `isSecondSpecialFilterChecked` always start false. The `updateFilterState` call in `onCreateView` therefore only enables every section. The flags drift from the map, and the lock disappears on reopen.

I'd rather not add flags on the caller or a new constructor argument. Instead I'll derive both flags in the constructor from whether the map holds the id of the first or second entry in `specialFilterTypes`. The map is already the single source the check boxes use. There may be fewer than two special filter types, so each lookup needs a size check before `get(0)` or `get(1)`. I also need to check whether `updateFilterState` with a true flag clears selections in the locked sections. If it does, reopening could alter the caller's shared maps, and I should confirm that matches what was applied. The old comment describing both flags as starting false becomes wrong and needs rewriting. Separately, the setup of the sheet's behaviour calls `e(3)`, which is unclear to read. I'll use `setState(BottomSheetBehavior.STATE_EXPANDED)` to state the intent.

A test should apply a special filter, reopen the sheet, and assert that the locked section ignores clicks while the special box stays checked. It should also cover the case with no special filters checked, where every section stays enabled.